The Lobby class exposes its game state under two spellings, getGamestate and getGameState, and sign-handling code in the listeners uses both, sometimes within the same method. This inconsistency is confusing and makes it easy to call the wrong one. We want a single, consistently named game-state accessor used everywhere, so sign updates and sign creation read state the same way.

Right now the sign listener reads the lobby state through getGamestate in onSignUpdate, in the fallback branch of the <state> replacement inside replace, and in the sign-creation handler. Yet the same replace method already uses getGameState to build the "Custom GameState." lookup key. So one check looks up the custom label through one accessor, and the fallback then prints the state through the other. The lowercase-s name reads like a typo of the camel-cased one. I'm settling on getGameState because it follows Java naming and is already in use here. Keeping both names around would leave the confusion in place.

Every call site here gets the same name. I'll also have to delete or rename getGamestate in Lobby and search the rest of the project for remaining callers, probably in other listeners or commands. Otherwise the build breaks or the duplicate survives. Sign behaviour should not change, as long as the two accessors already return the same field; I still need to confirm that in Lobby. A test should check that a created or updated sign shows the right state lines and the custom state label, and that the project still compiles with only one accessor.